The main-mode toolbar behaviour for the bottom sheet is out of step with the rest of the toolbar code. The interface and the back-mode implementation are moving to the explore feed's view binding, while the main-mode binder still expects an older sheet binding and a single sheet view. The main mode should drive the same toolbar as the other mode: title, fade, alpha, elevation, left and right buttons, and handle visibility. Tapping to open the feed should also record a "feed opened" analytics event, not a coupon-error event. Both modes need to keep compiling and behaving the same way.

Right now MainBottomSheetBinder implements ToolbarView but takes a BottomSheetBinding everywhere. Every call except those to the shadow and the two handles goes to one composite `sheet` view: `title`, `setSheetState`, `setButtonsEnabled`, `setOnLeftButtonClickListener`, and a plain `setOnClickListener` for the expand action. The interface is moving to ExploreFeedBinding, and ToolbarViewImpl already talks to `appToolbar`, `handleViewLeft` and `handleViewRight` on that binding. So the main binder no longer matches its interface. It has to target the same toolbar widget through the same binding. Otherwise the two modes cannot be swapped on one layout.

I am retargeting every call onto `binding.appToolbar` and keeping the logic unchanged. The fade still starts only when no animation is attached, so repeated `animate=true` calls do not restart it, and it is cleared when `animate` is false. I am changing the call to `AnimationFactory.createFadeAnimation(duration = 750, repeatCount = -1)`, which probably matches the factory's real parameter name. I should check that before relying on it. The old sheet "state" value really is a title gravity, 5 or 17, that is Gravity.RIGHT or Gravity.CENTER. So `setTitleGravity(sheetMode)` is the honest mapping, and I am rewording the comment to say so. Enabling the buttons only in STATE_EXPANDED becomes `setLeftButtonIsActive`. A null state still leaves them inactive.

The expand action is the subtle part. It used to hang off a click on the whole sheet view. On AppToolbar the matching control is the right button, which is also where ToolbarViewImpl puts its back action. So I am using `setOnRightButtonClickListener` instead of a generic click listener on the toolbar. A generic listener would also fire on taps on the title area and would not mirror the other mode. Expanding still calls `viewModel.expand()`. The analytics call `browseCouponError` was simply the wrong event for opening the feed, so I am switching it to `logExploreFeedOpened` with the same source string.

I am also renaming the `bind` parameters to the names the interface now uses, `viewModel`, `getSource`, `onBackPressedCallback`, and the `observe` parameters to `viewModel`, `scrollToTopAndReload`, `onListRefreshed`, `handleCloseRequest`. Kotlin warns when override parameter names diverge, and named-argument callers would break. The private `applyState` keeps its own parameter names, because only positional calls reach it.

The binding itself has to expose the toolbar, the shadow and both handles, so the explore feed layout and its generated ExploreFeedBinding need those four views. `bind()` on that binding throws if any id is missing, so every layout inflated into it must contain them. That needs a look across the layouts that use it. Callers that built a BottomSheetBinding or ToolbarBinding for these views probably need updating too. `logExploreFeedOpened` has to exist on NavigationRepositories.

The unchanged edge cases I want tests to pin down:
- Sheet state and title gravity: collapsed and half-expanded give gravity 5 and run the scroll-reset and keyboard-close callbacks. Fully expanded gives 17 and hides both handles. Null and the other states fall through to 5 without running those callbacks.
- The left button is active only when expanded, including on the immediate call before any observer delivery.
- Clicking the right button expands the sheet and logs the feed-opened event with the supplied source.
- A second `resetAnimation(animate = true)` does not replace a running animation.
- `setElevationAndHide` sets elevation to min(elevation × minElevation, minElevation) and hides the shadow.
- `updateRotation` still gives 0 for a NaN offset.